The three callers of matchingEpisodeDurationMillis pass differently named arguments for the same four inputs: the requested episode tag, the active session's tag, whether the pooled player is the live one, and the raw duration. This makes the duration-matching rule hard to read and easy to misuse. All callers should agree on one consistent vocabulary so the rule reads the same everywhere.

Today AwaitDurationFlatMapTransform calls matchingEpisodeDurationMillis with stateTag, activeSessionTag, isPooledSessionForState and rawDurationMillis. EpisodeDurationMapCollector uses the same labels. loadDanmakuSegments uses selectionTag, activeTag, isLivePlayer and durationMs. All three compute the same inputs: the tag being asked about, playerSession.episodeTag or its equivalent, whether playerPool.peek(tag) is identical to the session's player, and the duration, which in the two media-properties callers falls back to 0L when the media properties are null. I am settling on requestedEpisodeTag, activeEpisodeTag, isLoaded and durationMillis. These match the session-centric naming that is spreading elsewhere, such as episodeTag in setActivePlayerSession and awaitEpisodeDurationMillis.

The values passed stay exactly the same. Only the labels change, so behaviour should not move. The function's declaration has to be renamed along with every call site, or compilation breaks. It is probably worth grepping for any other named-argument callers. A test should still pin down the null return when the tags differ or the pooled player is not the session's, and the duration passing through when they match.